The loop that taps the pause button until the engine reaches its paused state is copied into more than one test, including StockJobTest's pause-and-quit step and PauseTest. Pausing a running day should be one shared test helper, so a fix to the tapping lands everywhere at once.

Right now pauseAndQuit in StockJobTest reads the private pause_X field of ResortTycoonEngine through Resort0.field. It taps the middle of PAUSE_BUTTON near the bottom of the screen up to 3 times, waits 10 frames after each tap, and stops once getEngineState() is 2. Then it asserts that state. PauseTest has a tapPause helper with the same body. Resort0 already holds the shared navigation helpers such as enterResort, so this loop belongs there too.

I'll move the loop into Resort0 as pause(host). It will return a boolean, not assert, which matches enterResort returning true on success. Each caller then asserts with a "paused" message, and the helper stays usable where a test wants to react to a failed pause. The retry count, tap point and frame waits stay the same, so behaviour should not change. PauseTest drops its private copy and calls the helper in both places. The rest of pauseAndQuit stays as it is: the pauseContainer tap, the 2 frames, and the check that canvas state is 5. The existing tests already pin down pausing and resuming.